On the prize payment confirmation screen, the "Confirmar" button stays active while the payment request is in flight. An operator who taps it twice can send two payment requests for the same credit. Also, if the operator leaves the screen before the server answers, the late success or failure callback runs against a fragment that no longer has a view, and the app can crash. The button should be unusable while a payment is pending and usable again if the payment is refused or fails. A response that arrives after the user has left should be ignored quietly.

Today `btnConfirmar` is a local variable in the setup code, and its click handler leads into `pagarCredito`. That method only disables the drawer through `DrawerLocker` and then fires a `CallAPI` to the `/pagar-premio` endpoint. Nothing stops a second tap from launching another identical request. The callbacks `onSuccess` and `onFailure` both call `getActivity()`, cast it to `DrawerLocker`, and show toasts through `getContext()`. They assume the fragment is still attached, which is not true once the user has popped back.

To fix the double tap, I'll promote the button to a field. Then `pagarCredito` can disable it before the request and the callbacks can re-enable it. I'll also drop its alpha to 0.4 so the disabled state is visible. A flag guarding the click would also work, but disabling the button gives the operator visual feedback and keeps the state in one place. The button has to come back, at full alpha, on every path that leaves the user on this screen. That means the branch where the server returns an error message, the JSON/exception catch, and `onFailure`. On real success the flow moves on, so there is no need to restore it there.

For late responses I'll return early from both callbacks when `getView()` is null. That covers the detached case before anything touches `getActivity()` or the button. A null view means the screen is gone, so there is nothing to update. The drawer-enabling call is skipped in that case too. That is probably acceptable because the surrounding fragments re-enable it, but I should check the drawer isn't left locked. The sibling fragments that fire similar calls need the same guard, or navigating quickly through the payment flow will still crash.

Tests should cover three things. First, right after clicking Confirmar the button reports `isEnabled()` false, and the success toast "Pagamento realizado com sucesso" still appears with the prize paid once. Second, when the server is unreachable, confirming and then popping the back stack before the failure arrives must not crash, and the previous screen must remain. Third, repeating that sequence shows the guard holds more than once.